On the payment method screen, a successful card scan still makes the error banner appear. At present any scan result other than a cancel is treated as a failure. Only real scan errors should show the banner. A card that is read correctly should not show it.

Right now onActivityResult sets mustShowBanner for any REQUEST_CODE_CREDIT_CARD_SCAN result that is not RESULT_CANCELED, and onResumeFragments shows the banner later. That logic treats every non-cancel result as an error. It made sense only if the scanner never sent back a success code through this path. CreditCardScanUtil.RESULT_OK is a successful read, so it falls into the error branch today. The Kotlin version of this activity has the same check on request code 100, so I am changing both so they behave the same.

The narrowest fix is to exclude that one success code as well as cancel. I keep the rule that any other unknown code still counts as an error. I am not switching to a whitelist of error codes, because that could hide new failure codes. I should still check whether a successful scan needs to pass the card data somewhere. If it does, that is separate work. Tests should cover three cases. A cancel and a RESULT_OK both leave mustShowBanner false. An arbitrary other code sets it true. Results from REQUEST_CODE_ADD_PAYMENT_FLOW still reach their switch unchanged.